Playback can't yet be controlled from outside the app's own screens. Headset and media buttons should toggle play/pause and skip to the previous or next track. Unplugging headphones should pause the music instead of letting it blast from the speaker. Tapping the playback notification should bring the app back to the front. The player service also needs a complete set of audio-focus states, so it reacts correctly when other apps take or return audio.

Right now `MediaPlayerService` keeps `moveToSong` and `loadSource` private. Only the service itself can change tracks or start loading a URL. It also holds an `AudioFocus audioFocus` field next to `audioFocusHelper` and `paused`, but the file itself does not declare the states that field should take. I'll nest an `AudioFocus` enum in the service with these states: no focus, transient loss, cannot play, duckable transient loss, lost, and focused. That keeps the focus state machine next to the code that reads it, rather than in a loose top-level type.

I'm widening `moveToSong` and `loadSource` only to package-private, not public. That lets collaborators in the service package, probably the focus helper, drive track changes and reloads without exposing them app-wide. The new media-button receiver doesn't call these methods directly. It sends a `flag` extra (1 pause/stop, 2 play/toggle, 3 previous, 4 next) to the service action, and it ignores everything except `ACTION_DOWN`. I still need to check that the service's flag handling matches those numbers. I also need to check that it routes previous and next into `moveToSong`, keeping in mind the comment that 0 or 1 means next and anything else means previous.

The noisy-audio registry lives in another package and calls `service.pause()`, so `pause` must stay reachable from there. The service also has to register with the registry on create and unregister on destroy. The receivers need manifest entries.

Tests should check four things. The next and previous keys should move in the right direction. A becoming-noisy broadcast should pause playback. The notification receiver should do nothing when there is no launch intent. Focus transitions should update `audioFocus` correctly.